Logging calls across the codebase point at several differently named packages (Logging, logger, app.logging, com.yandex.passport.common.logger). They also check whether logging is enabled in several ways: Logger.logger.isEnabled, Logger.controller.isEnabled(), Logger.delegate.isEnabled(), Log2.isEnabled(). The request is for every caller, including the phone hint performer, to use one logging package and one way to check whether logging is enabled. That would make call sites consistent and easier to maintain.

In the phone hint performer, the imports point at Logging.LogLevel and Logging.Logger. The three debug messages are guarded by Logger.logger.isEnabled, read as a property through a nested logger object. The messages cover a null credential, an empty phone number from the credential, and no hints being available. Other callers reach the same check through controller or delegate, or call a separate Log2. The cause seems to be more than one logging front end living side by side. My plan is to point this file at the lowercase logging package and call Logger.isEnabled() directly on Logger, the same as the other callers being moved.

I keep the log levels, the null tag and the message text exactly as they are. The guard logic and the phone-nulling branch also stay untouched, so behaviour only changes if the new Logger.isEnabled() decides differently from the old property. That still needs checking against the logging package. Every file that imports the old packages has to move together, or the build breaks. A useful test runs onActivityResult for the null-credential, empty-phone and no-hints cases with logging switched on and off, and checks that the right debug messages are emitted or skipped.